AlertDialogBuilder extends a parent class and overrides a method whose names are unclear and do not line up with the support library's AlertDialog builder API. Dialogs shown through it should get the custom style and the enlarged message text. The build should compile against the real library.

Right now AlertDialogBuilder extends android.support.v7.app.b_2.a_2 and overrides a method c() that returns a b_2. It calls super.c() and then sets the message view's text size to 20 sp when that view is present. These names do not match the public support library. That probably breaks compilation, and it means a caller who uses show() may never reach the enlargement. I'll make the class extend android.support.v7.app.AlertDialog.Builder and override show(), which returns an AlertDialog from super.show(), and keep the body as it is.

I'm putting the hook in show() rather than in create() because the message view is probably only there once the dialog has been shown. That is also why the existing null check for a missing message view stays. Callers such as UnlicensedDialogFragment move to create(), setMessage and setButton in the same sweep, and the other files move to the readable RxJava, RxAndroidBle and GraphView names. Whether dialogs built with create() should also get the larger text still needs a look. A test should show a dialog through the builder and check that the message is 20 sp. It should also check that a dialog with no message does not crash.